Several methods in SettingBusiness, and similar getters across the settings activities and utilities, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these up so each method returns its value directly, with no change in behavior.

Right now getResetingFlag reads the int "ResetingFlag" with a default of 0 into a local flag and then returns it. getDefaultMac splits the IP on dots and builds a string from the "00:0E:10" prefix plus the hex of octets 1 to 3, stores it in macString, and returns that. In both cases the local is written once and read once. The same pattern appears in the activities' getListString and getTittleString overrides, and in NameListUtils.getJson, where fileName is only an alias for path.

The fix is to return the expression directly. Evaluation order and exceptions stay the same: a malformed IP still throws from split indexing or parseInt as it does now. I leave the logic, names and the hex width of 2 untouched, because this cleanup should be behavior-neutral and not fix anything else. Existing tests, if there are any, should still pass. A useful check is that getDefaultMac on a sample IP produces the same string before and after.